The vote parser misreads negated approvals. A committee member who votes 不赞成, 不支持 or 不通过 is recorded as approving, because each of those words contains an approve word. These should count as rejections, the same way 不同意 already does, so that tallies reflect what people actually said.

In `parseVotes`, each role's segment is classified by substring checks in a fixed order. 弃权 comes first, then reject words (反对, 否决, 不同意), then the conditional words, and then probably the approve words. 不同意 only works because it is listed as a reject word ahead of 同意. The other common negations, 不赞成, 不支持 and 不通过, are in no earlier branch. They fall through to an approve check that matches 赞成, 支持 or 通过 inside them, so they come out as APPROVE, which is the opposite of what was meant.

The least disruptive fix is to add those three negated forms to the existing reject branch and update the order comment. A general rule that treats any 不 prefix as a negation could catch words I haven't thought through, so I'm not doing that. Because 弃权 is still checked first, a segment containing 弃权 keeps its current classification. The test should check that votes of 不支持, 不赞成 and 不通过 all come out as REJECT, while 通过 still counts as APPROVE.